The app's main screen lacks the home overlay with the agreement, parent centre, remove-ads and campaign buttons. It also lacks the nine-logo selection screen shown at launch. Both need to appear over the main activity when the home page is created. Once the child enters the game, the launch image behind the game should go away, so it no longer sits under the game content.

App registers its plug-ins by adding classes to PLUGINS in a fixed order: pay, rewarded video, agreement, startup view, download manager and so on. Neither the magic-view nor the nine-logo plug-in is registered today, so their onHomePageCreate hooks never run. I'll add PluginMagicView and PluginNineLogo after PluginAgreement and before PluginStartupView. Both lay their views over mainActivity's content in onHomePageCreate. Probably that order of registration is also the order the views stack, so this position should be checked against how the framework dispatches hooks.

The main activity's window background carries the launch image. Once the game starts, it should no longer show under it. I'll give App a public removeSplashView() that clears that background by setting it to null. It does nothing when mainActivity is null, so an early call or a missing activity doesn't crash. Clearing the window drawable is simpler than tracking a separate splash view, since the image is only a window background. Whoever enters the game still needs to call removeSplashView(), which needs a look. A test should cover both cases: after the call the window background is null, and with no main activity the call returns quietly.